Our identification UI code converts dp values to pixels and resolves colour resources through a helper that sits in a package named after the AndroidX DataStore protobuf library, called as m_2.s0 and m_2.l. The names say nothing about what the calls do, and the package wrongly suggests the views depend on DataStore internals. AdviceView and the other identification views, factories and animators should reach these two utilities under a clear, readable name in our own app package. Every dimension and colour should come out exactly as it does now.

AdviceView builds its card background, padding, call icon tint and separator colour through two static calls on m_2. m_2.s0(context, n) returns an int that the code uses as a pixel size; the comments say it makes values scale with screen density. m_2.l(context, resId) returns a colour int for R.color.myidColorPrimary. The same two calls appear in FaceOverlayView, QrMaskView, QrFrameAnimator, InputField, ButtonTryAgainFactory, AuthFieldContainerFactory, AdviceLayoutFactory and QrFrameDividerFactory. The helper is imported from androidx.datastore.preferences.protobuf. Reading it, nothing tells you s0 means dp-to-pixels or that l resolves a colour, and the package claims a library dependency the UI does not need.

I could rename the methods inside m_2 and leave it where it is. That keeps the misleading package and the opaque class name. Instead I want a small object, IdentificationUi in app.identification, with dpToPx and color. It will carry the same behaviour, so every call site becomes a mechanical swap with the same arguments and return types. I am keeping the int return of dpToPx, because the call sites feed it straight into setPadding, setStroke and LayoutParams and call toFloat() only where a float is needed. Changing the return type would ripple through all of them. The x0.g layout-params helper is also unclear, but I am leaving it for a separate change so this one stays reviewable.

Every importer has to move in the same change, or the build breaks. The comments that name m_2.s0, in AdviceView and AdviceLayoutFactory, have to change too, so they don't point at a name that no longer exists. Before removing m_2, I still need to check whether anything outside these views calls it. Edge cases to keep intact: dpToPx(context, 0) must stay 0 for QrFrameDividerFactory's margins. Small inputs like 1 and 2 for the InputField stroke must not round to zero on low-density screens. The rounding behaviour has to match the old s0 exactly.

A test should pin down that dpToPx returns the same values as the old s0 at a few densities, for inputs 0, 1, 8, 16 and 100. It should also check that color returns the resolved value of R.color.myidColorPrimary and myidColorError for a given context. A quick visual check of the advice card and the QR frame would confirm nothing moved.